The freeze-annotation board control keeps its behaviour in anonymous callback objects and bound function references: the stop-freeze confirmation callback, the snapshot download callback, and the edit-mode and local-writable observers. None of these can be named, reused or tested on its own. The tool-change toast lookup is also duplicated with the mark board control. I want these callbacks and observers to be standalone named types that drive the component from outside, with the toast lookup as a shared operation on the tool type. Visible behaviour must stay exactly the same.

Today the component does four things inline. The stop-freeze confirmation passes an anonymous `FcrCallback<Unit>` to `stopFreezeScreenAnnotation`. Its `onSuccess` is empty and its `onFailure` calls `FcrToast.exception(error)`. The snapshot download hands `getAllWindowsSnapshotImageList` an instance of the private inner class `DownloadProgressCallback`. That class sets the layout's download state on the UI thread, clears `isDownloading` and schedules the delayed hide. The edit-mode and local-writable observers are the function references `::setUiEditMode` and `::onLocalWritableChanged`, kept in fields so that `observe2` and `removeObserver` see the same instance. The tool toast resource comes from a free function, `toastResId(toolType)`.

The need is to pull these pieces out so they are named types that can be exercised without building the whole view. The toast mapping should live next to the tool type. Anything that sits outside the class and drives the component needs access to what it touches. So `layoutShownData`, `isDownloading`, `downloadHideJob`, `setUiEditMode`, `onLocalWritableChanged` and `updateFloatLayouts` go from private to internal. Internal rather than public keeps them inside the module, which matches the other components I'm giving the same treatment.

For the observers, I still store one instance per field, each built with `this`. A fresh object per call would break `removeObserver` in the same way a fresh function reference would. The download path gets a dedicated callback that takes the layout and the owning component, the same two inputs `DownloadProgressCallback` takes now. It has to keep every branch:
- `SUCCESS` on success.
- `FAILED_SPACE_MESSAGE` for error code -1, and `FAILED` for any other code.
- Clearing `isDownloading` in every case.
- Cancelling any earlier `downloadHideJob` before scheduling the 3000 ms hide in the lifecycle scope.
- Posting to the UI thread through the owner's context as an Activity.

Once it is wired in, `DownloadProgressCallback` no longer needs to implement `FcrProgressCallback`, so its methods lose `override`. Whether the inner class is then needed at all still needs a look.

The stop-freeze path becomes a named callback for the tablet exit. It has to keep the failure toast and do nothing on success. The `else` branch that simply turns edit mode off is untouched.

For `toastResId`, an extension on the tool type reads better and can be shared. The mark board control's `setToolType` calls the same lookup, so it switches to `toolType.toastResId()` together with this file. The wherever-the-free-function-lived definition probably needs to become the extension or forward to it. The ordering in `setToolType` stays as it is: compare against the old `drawConfig.toolType` before overwriting it, otherwise no toast would ever show.

A test should check several things:
- A change in the local-writable or edit-mode flag still reaches `setUiEditMode` and `onLocalWritableChanged`.
- Removing the observer actually detaches it.
- A download success and each failure code set the right state and reset the gate.
- A second download cancels the first hide job.
- A stop-freeze failure raises the exception toast.
- Setting the same tool twice shows the toast only once.